When no Hytale install with an accepted eula.txt can be found, the path getters on the hybuild extension fail with a bare NullPointerException that gives no clue why. Users need a clear message naming the missing install, and the run helper should exit with a failure status instead of lingering.

Right now getBaseDir returns null when the Hytale directory is missing or its eula.txt lacks the agreement line. getUserDataDir and getGamebuildDir call resolve on that result directly, so anything built on them, probably getServerJar too, dies with a message-less NullPointerException. I want those two getters to fail with a clear reason. I could return null all the way down, but that only moves the crash further from its cause, and a new exception type would be heavier than needed. Objects.requireNonNull with one shared NO_INSTALL constant is enough: it keeps the exception type and gives the test a string to compare against.

The RunTask helper also needs care. Its comment says Gradle's worker threads and the thread forwarding standard input keep the JVM alive, so an exception escaping main probably leaves it hanging. I catch RuntimeException, print the stack trace and exit with status 1. The test should pin down that, before any install directory exists, getServerJar throws NullPointerException carrying exactly NO_INSTALL.